The media kind of a post is compared against bare numbers everywhere: 1 for photos, 2 for videos, 3 for voice, 4 for music, 5 for movies, 6 for books, 7 for text, and 9 and 10 for sleep and awake entries. In the issue/post screen and in the list, chat, comment and album views, a reader has to remember which number means what, and a mistyped number still compiles without complaint. I want these checks to read by name, with the numbers defined once in the media model and exactly the same behaviour for every kind.

Right now IssueActivity branches on mediaInfo.media_type with literal integers. A 1 on a square post shows voice_text. A 2 shows the video overlay and the second action layout. 4, 5 and 6 get the "author - title" heading, and on send they put the typed text into the JSON from buildMediaJSON. 7 shrinks the image layout, colours action_text and needs a description before sending. The switch sets hints for 1 through 7 and titles for 1, 2, 3 and 7, and the tap handler opens the video player for 2 and the link for 5 and 6. The numbers only make sense through nearby comments such as "Types 4 to 6", and nothing ties a value to its meaning.

The cause is simple: the type codes were never named in one place. The same values appear in SwapLife, ChatView, CommentView, DoubanActvity, CommentActivity, AlbumActvity, LikeListActivity and MainActivity. MainActivity even passes a bare 10 to updataSleep. Each file repeats the numbers on its own, so one typo or one misremembered value changes behaviour quietly.

I'll define the codes once on MediaInfo as named constants, one per kind: image, video, voice, music, movie, book, text, sleep and awake. Then I'll replace each literal comparison and case label with them. They have to be static final ints set to literal values. Otherwise they aren't compile-time constants, and Java won't accept them as switch case labels, which IssueActivity and SwapLife depend on. An enum would be tidier but would mean converting media_type where it's parsed and stored, probably in the DAO and the JSON handling. That reaches well beyond a readability fix, so I'll stay with int constants and keep the field's type.

The main risk is a wrong mapping. Each constant must equal the number it replaces, or something like the square voice option or the text description check will silently break. Value 8 has no use in these call sites, so I won't invent a name for it. The existing comments that mention numbers, such as "Music (4) has no case", stay and still read correctly, because music still has no case in IssueActivity's tap handler. The empty cases for photo, voice and text stay as well, and so does the fall-through from movie to book, so control flow is unchanged. updataSleep gets the awake constant, which equals 10, so its argument is the same value.

Beyond IssueActivity, every listed caller needs the same swap, including the long-click return expression in SwapLife that checks ownership for music, movie, book, sleep and awake. Other places in the project probably still compare media_type against literals. That may include the code that sets media_type when posts are created or parsed, and a grep for media_type comparisons still needs doing so nothing is left half converted. Mixed use would still work, but it would defeat the point.

Since this should change no behaviour, a test should pin each constant to its old number: image 1, video 2, voice 3, music 4, movie 5, book 6, text 7, sleep 9, awake 10. Where screens can be exercised, it's worth checking that IssueActivity still sets the "照片", "短视频", "语音" and "想法" titles and the type-specific hints. It should still require a description for text and square posts, and build the media JSON only for music, movie and book.